The video-answer finish screen has not kept up with the reworked shared pieces around it. The answer view interface has moved to a new package and renamed its callbacks, the request subscriber and the player controller use new method names, and the video-answer endpoint has been renamed with its parameter order changed. This screen needs to build and submit correctly against all of that again. It also crashes when no cover image was saved. And the stored OSS play URL always points at the fixed production location, so it cannot be aimed at another server for testing.

Right now this activity implements AnswerView from com.evdanix.msj.fragement.view and overrides onLoadStart, onLoadFinish, onLoadError and onLoadSuccess. That interface now lives under fragement.mvp.view. Its loading callbacks are probably inherited from the new BaseView2 as showLoading, hideLoading and showRequestError, and MessagePresenter already calls showRequestError. So the import and these four overrides have to follow: showLoading, hideLoading, showRequestError with the same three arguments, and onDataLoaded for the data callback. Their bodies stay the same. hideLoading and showRequestError still call hideLoading3, and onDataLoaded still stores baseModle.getResInfo() into mainEntity before calling onGroupsLoaded, because the comment says that order matters.

Other contracts this class implements have been renamed as well. The player method play, which starts videoView and hides the loading overlay, becomes startPlayback. The empty onControllerHidden becomes toggleFullScreen. These are renames of the override only. Leaving toggleFullScreen empty keeps today's behaviour, but I should check later whether the controller now expects it to do something. In the submit path, the anonymous ApiSubscriber overrides onFinish, and MsjUploadPicsActivity shows the subscriber now exposes onCompleted, so that override is renamed too.

The endpoint call changes more than its name. uploadVideoAnswer becomes submitVideoJob, and I believe the new signature takes lsCode before recordName. If I only swap the name, both values are Strings-or-compatible and would compile while going to the wrong form fields. So I reorder the two arguments at the call site and leave the rest as they are: titleTypeId, userId, titleGroupId, titleId, type, shareFlag, doTime, ossUrl and the following arguments. I should check the service declaration to confirm the exact order.

Two behaviour fixes go in alongside. First, videoFile is the cover that loadCover saves from the first frame, and the comment says this check is where a failed save shows up. But if loadCover never assigned the field, videoFile.exists() throws instead of falling through. Adding a null check makes "no cover" and "cover missing on disk" behave the same. Second, ossUrl is hard-coded to the production bucket. I build it from an optional msj.server system property when that property is set, appending the bucket segment before the msj/Android/ key, and fall back to the current base otherwise. The comment says the URL must match the bucket and key the upload used. So I still need to check that the upload call itself points at the same server when the property is set. Otherwise the stored URL will point at something that was never uploaded. A system property is lighter than a build flavour and does not touch release builds.

A test should pin down a few things. With no property set, ossUrl must equal the old value exactly. With the property set, ossUrl must be the property value followed by the bucket segment and msj/Android/ plus videoName. A null videoFile must skip the submit without throwing. The submit request must carry lsCode and recordName in the fields the renamed endpoint expects. needPlayTag is still 0 when ossUrl was cleared.